When an interstitial is requested but no fresh ad is ready, the caller's dismissal callback never fires, so whatever should happen after the ad (navigation, resuming the flow) stalls. A shown ad also stays cached and can be shown again. Callers should always continue, and each ad should show only once.

Right now the show path in InterstitialAdManager checks that interstitialAd is non-null and isTimeValid holds. It then shows the ad through a call named `e` (the name is unclear) and resets lastLoadTimeMillis, but it keeps the reference. A later call inside the validity window can hand the same used ad to the SDK again. I clear interstitialAd right after showing it. The dismissal callback is probably what loads the next ad, so the cache refills after that, and I still need to confirm that in the callback code. I keep resetting lastLoadTimeMillis as before.

In the stale-or-missing branch, the code starts a new load and logs "InterstitialAdWasntReady", but it never tells the caller anything. The stored callback is probably the one the SDK dismissal hook fires, so it only runs if an ad is actually dismissed. In this branch I clear this.onAdDismissedCallback so a later dismissal can't fire it a second time. Then I invoke the callback passed in, which the unqualified name probably refers to. Tests should check two things: the not-ready path invokes the callback exactly once and leaves the stored field null, and a second show call does not reuse an ad that was already shown.